In "my applications" (MSBMyApplyListActivity), two things break. If loading a further page fails, that page is skipped for good, because the next scroll asks for the page after it. Tapping the loading footer at the bottom of the list can crash the screen. Scrolling after a failure should retry the missing page, and footer taps should do nothing.

In MSBMyApplyListActivity, the refresh callback hides the loading view and then passes the result to FrmTaskDealFlow. It never looks at whether a load-more request succeeded. PageIndex is probably incremented before the request goes out, so after a failed page 2 the next scroll asks for page 3. To fix that, when PageIndex > 1 and MOACommonAction.checkReturn(obj, false, MSBMyApplyListActivity.this) reports failure, I step PageIndex back by one. Passing false is meant to avoid a second failure message on top of whatever FrmTaskDealFlow reports, though I should confirm that. I do this in the callback rather than at the increment site, because only the callback knows the outcome. The sibling list screens get the same treatment.

onItemClick calls list.get(position) directly. The footer row's position equals list.size(), so tapping it throws IndexOutOfBounds. A guard that returns when position >= list.size() handles this. Any header view would shift the positions, so I still need to check that none is added. Tests should cover three cases: a failed page 2 is requested again as page 2, a failed first-page refresh does not move PageIndex, and a footer tap is ignored.